Inside the contact loading routine, the local variable that holds the contact being built is named as if it were the loader itself, not a contact record. This makes the pairing logic for names and phone numbers harder to follow. The variable should be named for what it holds, with no change at all to which contacts are produced or how numbers are cleaned.

The loop walks the cursor row by row. For rows matching contactId, it fills a ContactBean from the name and phone_v2 mimetypes and strips spaces from numbers. Each time a phone row leaves both name and phone set, it adds the bean to list, then starts a fresh bean that carries the name forward. After the loop there is one more check that adds a trailing bean that has both fields. The working bean is a ContactBean, but it is called contactLoader, which reads like a reference to the enclosing ContactLoader class. Both the per-number split and the final check lean on that variable, so the misleading name shows up in every key spot. Renaming it to contact says what it is.

This is a pure local rename. I considered also tidying the logic, for example the unused-looking name variable juggling or the repeated null checks. That would mix a behaviour risk into a naming fix, so I leave it. Every use must move together, including the one in the post-loop check. A missed reference would fail to compile rather than quietly change behaviour. Since the variable is local, no other file changes. Any existing test of the loader's output, such as one number per record with the name carried forward and spaces removed, should pass unchanged.